In LinghitUserProvider, the overridden query, delete and update methods use meaningless parameter names such as s, strings and strings1. This makes the stubbed methods hard to read and hard to relate to the ContentProvider contract. The parameters should have descriptive names that match the framework's meaning, with behavior left unchanged.

LinghitUserProvider extends ContentProvider but does not support query, delete or update. Its query always returns null, and its delete and update always return 0. The Chinese Javadoc above each method says the same. The trouble is only in the signatures. The parameters are named s, strings and strings1, which hides which argument is the projection, which is the selection and which is the selection arguments. Anyone later filling in these methods, or checking them against the ContentProvider docs, would have to map the positions by hand.

I am renaming them to projection, selection, selectionArgs and sortOrder, following the framework's own naming. sortOrder is already named that way in query. Java matches overrides by type and position, not by parameter name, so the @Override annotations still hold and callers are unaffected. The method bodies stay as they are, with the same null and 0 returns. No other file should need to change, and the existing return behavior is the only thing a test could check.